Several source files place some `io.reactivex` imports in a separate block above the project and third-party imports, apart from the main RxJava group further down. This makes the import lists inconsistent and hard to scan. The RxJava imports should sit together in one group, with no change in behavior.

Right now this file imports `ObservableEmitter` and `ObservableOnSubscribe` in their own block just after the `android.webkit` imports. That block sits before the `com.telvovia` imports. `io.reactivex.Observable` and `io.reactivex.functions.Consumer` live lower down, next to `java.io` and `java.lang.ref`. The split has no effect on compilation, but it reads badly and invites merge noise. Other files have the same pattern: the jsbridge class, the ffmpeg class and the upnp browse class. Each has stray `io.reactivex` imports at the top (`Function`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`) that should join the existing RxJava group.

I am only moving imports, not adding or dropping any, so I need to check that each moved name is still imported exactly once. Within the group, I keep alphabetical order, for example `io.reactivex.Observable` before `io.reactivex.ObservableEmitter`, and `functions.Function` between `Consumer` and `Predicate`. Sorting by hand is less churn than running a formatter over the whole project. There is no runtime behavior to test. A clean compile of the touched files is the check, and an import-order lint rule would probably keep this from recurring.